The player screen code does not build. The playback-state listener, the replay and controller click handlers, the related-videos observer and the player activity refer to each other by class names and members that do not match, or that are private. Playback, replay and controller taps should work again once the names and visibility agree.

Today `PlayerListener` wires the replay button to `ReplayClickListener` and the controller layout to `ControllerClickListener`. The click handler classes are actually named `PlayerActivityStateChangedReplayClick` and `PlayerActivityStateChangedControllerClick`, and they expect a `PlayerActivityPlayerListener`. The activity in turn registers `PlayerEventListener`, so nothing lines up. I could rename the handler classes to the short names. But other helpers already use the `PlayerActivity…` prefix, such as `PlayerActivityRelatedVideosObserver`, so I keep that convention. I point `PlayerListener` at the prefixed handlers, change their constructor type to `PlayerListener`, and have `playerListener()` add `PlayerListener(this)`.

The controller handler reads `listener.activity`, so the listener's `activity` property can't stay private. I make it a plain `val`. In the same way, the observer now touches `videoUrl`, and `lastEventstartposition` is probably used from another helper, so those fields on the activity become public. The related observer also loses its unused type parameter. Behaviour should stay the same. To check it, I want the module to compile, then at the end of a video the replay button should restart playback, and tapping the controller area should toggle the controls.